DownloadEventHandler implements the action-bar drawer toggle delegate and the menu builder callback through opaque interfaces named g.a_2 and l.j_2. Its overrides carry one-letter names such as b, k, o, p, t, g and r, so it is hard to tell which callback each one serves or to review the mode-4 Activity action bar logic. I want the class to implement the real AndroidX ActionBarDrawerToggle delegate and MenuBuilder callback types, with each override named after the callback it serves. The existing behaviour in every mode should stay exactly as it is.

The class merges many unrelated behaviours and picks one with `mode`. Two of the interfaces it implements, `g.a_2` and `l.j_2`, have names that say nothing, and the overrides that satisfy them are just as cryptic. `b(drawable, drawableRes)` sets the up indicator on the Activity's action bar in mode 4. `k()` checks the action bar for navigation visibility. `o()` reads `android.R.attr.homeAsUpIndicator` from a styled context that `t()` supplies. `p(contentDescRes)` sets a content description. `g` and `r` take an `l.l_2` menu and do almost nothing: `g` returns false, and `r` only casts target to Toolbar.

Those shapes match `ActionBarDrawerToggle.Delegate` exactly: setActionBarUpIndicator, isNavigationVisible, getThemeUpIndicator, setActionBarDescription and getActionBarThemedContext. `MenuBuilder.Callback` has onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). So the plan is to import `androidx.appcompat.app.ActionBarDrawerToggle` and `androidx.appcompat.view.menu.MenuBuilder` and put them in the supertype list in place of `g.a_2` and `l.j_2`. Then I rename each override to the real method name and change the `l.l_2` parameters to `MenuBuilder`. The method bodies stay the same. The one change inside a body is in `getThemeUpIndicator`, where the call to `t()` becomes `getActionBarThemedContext()`, because `t` will no longer exist.

I could keep the old interfaces and add the AndroidX ones beside them, or keep the short names and add delegating methods. Both would leave two parallel contracts with the same signatures, and Kotlin would then need clear override resolution. That would make the class harder to read, which is the opposite of what I want. A clean swap is simpler, provided nothing else still depends on the old types.

That dependency is the main risk. Other code in the project may still call `b`, `k`, `o`, `p`, `t`, `g` or `r` on this handler. It may also pass the handler where a `g.a_2` or an `l.j_2` is expected. Either use would break the build after the swap. I need to search for these, paying most attention to whatever installs the handler as a drawer toggle delegate or as a menu callback. It is probably the drawer toggle's `getDrawerToggleDelegate` path, but I have to confirm that. I also need to check that no other supertype declares a method with one of these short names that these overrides were also meant to satisfy. For example, `t()` could collide with a member of `O.q_2` or `T0_2`. If that happens, the rename will leave that contract unimplemented, and the compiler will report it.

The edge cases come from the mode dispatch, not the renames. Each method casts `target` for its own mode, so with a mismatched mode it still throws ClassCastException, and I am not changing that. `onMenuModeChange` still does nothing beyond the cast. The comment says the menu callbacks are unused because Toolbar keeps its own private. `MenuBuilder` is library-restricted API in AppCompat, so I expect a lint restriction warning. It probably needs a suppression rather than a code change.

For tests, the class should compile against the real AndroidX interfaces. A mode-4 handler wrapped around an Activity should behave the same through the delegate API. That means setActionBarUpIndicator and setActionBarDescription reach the Activity's action bar, getThemeUpIndicator returns the themed homeAsUpIndicator drawable, and isNavigationVisible matches the action bar's display options. onMenuItemSelected should return false.